The list presenter crashes with a NullPointerException when a request returns an empty result after the screen has already detached. The empty-data and no-more-data callbacks should simply be skipped once the view is gone. Detaching should also fully release the view, so nothing keeps the screen alive.

In BaseListPresenter, detach clears and nulls mViewRef and cancels pending requests, but it leaves the mView field set. The result handlers call getView().onDataEmpty() or getView().onDataNoMore() unconditionally when the returned data is empty. If a response arrives after detach, the view lookup can come back null and the call crashes. Cancelling requests clearly doesn't cover every case: when TAG is null it cancels everything, but a response that is already being delivered can still land. A stale mView reference also probably keeps the destroyed screen alive.

My plan is to null mView alongside mViewRef in detach, and to null-check getView() before each empty or no-more callback. The dataList updates still run either way. I'm guarding each call site rather than wrapping whole methods because the list bookkeeping should stay consistent. Any other unguarded getView() calls in this class or its subclasses still need a look. A test should detach the presenter, then feed an empty first-page result and an empty later-page result. It should check that nothing throws and that dataList is cleared on the first page.